Job 39 asks that the 部门奖惩 and 员工考核 screens under 网格责任 count the patrol tasks people have completed, the way 包保责任制 already does. Nothing today confirms that they do. A patrol done in the field, such as 李四's check of 锅炉房, should show up in 生产一车间's department figures and in 李四's own assessment row. Otherwise managers rewarding departments or grading staff see numbers that leave out real inspection work. The wanted outcome is that one finished patrol is reflected in both summaries.

The grid-jobs tests drive the app through AppDriver and check either what is on screen or what reached the platform, via the helper that searches PlatformStandIn.logSince for a path. Nothing yet ties a patrol done under 风险管控 to the 网格责任 summaries. The two screens probably take their patrol counts from the same data 包保责任制 uses, but I want that proven end to end rather than assumed.

I'll write the test as a real user journey instead of seeding finished tasks. 李四 logs in, opens 风险管控 and card1, and the scan result "502" is delivered through a new intent carrying CaptureActivity.EXTRA_TEXT. Then he ticks each of the two check items and commits it, then commits once more. Going the long way means the summaries are built from what the patrol flow really uploads. There are two practical snags. The scanner needs the camera permission, so I grant android.permission.CAMERA on the shadow application first. The list's 上传巡检数据 control sits low on the page, so the test runs with a w411dp-h4000dp qualifier, tall enough to reach it without scrolling. I use until before each assertion so the screens can finish loading.

The test should pin two exact figures. 部门奖惩 for 生产一车间 should read 巡检任务：1/5, and 员工考核 for 李四 should read 巡检：3/1/0. If either fails, the assertion message dumps the screen texts so the mismatch is easy to read. Other tests that need tall screens, such as the risk-grading statistics one, take the same qualifier.